AddressModelFactory still hands out the old AddressModel type. The address module now provides and consumes the shared BasicsLoadContract, and the presenter it builds is InfoPresenter3. Because of this mismatch, the factory's declared type no longer matches what the module supplies or what the component wires together. The factory needs to expose the same contract type so the injection graph compiles and stays consistent.

Right now AddressModelFactory implements Factory<AddressModel>. Both get() and the static provideAddressModel return AddressModel, and they delegate to AddressModule.provideDefault(), which builds a new AddressRemoteSource on each call. The module is moving its provider to return BasicsLoadContract, and provideBinding will take that contract to construct InfoPresenter3. So the factory's generic parameter and return types would no longer line up with what provideDefault returns. Code expecting a Provider<BasicsLoadContract> would also not accept this factory. The sibling factories (RankModelFactory, CodeModelFactory, ShippingProviderFactory and others) are getting the same switch to the e.a.l2.contract types, so I'm following that pattern rather than adding a cast or an adapter.

Nothing about behaviour changes. The factory still caches nothing, and it still passes the result through Preconditions.checkNotNull with the same message. I only change the import, the implemented type and the two return types. The class comment still says it supplies AddressModel, and that probably needs updating too. Anything else still importing mvp.model.source.AddressModel for this binding needs a look. A compile of the component graph, plus a check that get() returns an AddressRemoteSource typed as BasicsLoadContract, would pin this down.